Tapping the image slider on the recipe detail screen should open the full-image viewer, but the listener that does this does not use the public fragment API. It reaches the fragment manager through calls with unclear names and builds the transaction as a raw `BackStackRecord`, setting its fields directly. That is fragile and hard to read. The tap should open the intended viewer in the activity's main fragment container, pass the recipe content along, and add it to the back stack so that Back returns to the detail screen. It should also read like the other navigation listeners.

Today the tap handler first checks that the topmost fragment in the activity's fragment manager is `DetailFragment`. It gets that list through `L().l().c.f()`, whose meaning is unclear. If the check passes, it creates an `ImageViewerFragment` and hands it a bundle holding the serialized `content` through `P(bundle)`. It then builds a `BackStackRecord` by hand and calls `j(...)`, `c(...)` and `e(false)` on it, and sets `f = 4099` directly. None of these calls names a container, and none says plainly what it does. I want this to be ordinary AndroidX code. That means `requireActivity().getSupportFragmentManager()` and `getFragments()` for the check, `setArguments` for the bundle, and `beginTransaction()` followed by `replace`, `setTransition(4099)`, `addToBackStack` and `commit()`.

Because the transaction now states a container, I use `R.id.fragment_container`. The listeners for navigation and the slider that I am moving to the same API use that container too, which keeps every screen at activity level. The viewer this tap should open is `ImageSliderFragment2`, so I use that class in place of `ImageViewerFragment`, both as the fragment and for its tag and back-stack name. The 4099 transition value stays as it is, and so does the `content` key. Whether plain `commit()` behaves the same as the old `e(false)` is worth confirming.

The topmost check still indexes `size() - 1`. An empty fragment list would therefore throw, and the existing comment already assumes the list is not empty when this runs. A test should pin down two cases. When `DetailFragment` is on top, a tap places the viewer in `fragment_container` under its simple-name tag, adds it to the back stack with the recipe content in its arguments, and Back returns to the detail screen. When some other fragment is on top, a tap does nothing.